The decoder callback interface and the decoder task classes use nullability annotations from an unclear `x.f.a` package and a Kotlin helper imported from `s.m2.w`. Switch them to the standard JetBrains annotations and Kotlin's own intrinsics so the code resolves against real libraries and tools read nullability correctly.

Right now `DecoderCallback` marks the `msg` of `onError`, the `image` and `extra` of `onFrame`, and the `result` of `onResult` with `@x.f.a.NotNull` and `@x.f.a.Nullable`. It is unclear what that package is, and it probably does not match the dependencies the project declares. The task classes have the same problem. They also call `Intrinsics.p` from `s.m2.w`, and that name says nothing about what it does. I'll use the fully qualified `org.jetbrains.annotations` names and keep the existing inline style, because adding imports would mean touching every file's import block, and that change isn't needed here. The interface methods, parameter order and types stay the same, and only the annotations change.

The same rename has to go into `AudioDecoderTask` and `VideoDecoderTask`. In those, `Intrinsics.p` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "path" and "callback" names. Their constructor comments still mention `Intrinsics.p`, so those need a look. Other files probably also use the `x.f.a` forms and should get the same treatment. The first test to run is that everything compiles. After that, a null path or callback should make the constructor throw, which pins down that the parameter checks still work.